The test helpers in ServiceDialogsTest still cast every findViewById result to RecyclerView or ImageView. The casts are redundant now that findViewById is generic, so they add noise and lint warnings. The tests should look up views without them and behave exactly as before.

In this class, list(FileChooseActivity) and pageWidth(PdfShowActivity) look up views with findViewById and cast the result explicitly. Since findViewById returns a generic type inferred from the assignment or return target, these casts add nothing. They only show up as redundant-cast warnings and clutter the helpers. The same pattern appears in the title bar test, so I'm cleaning both the same way rather than suppressing the warning.

Dropping the cast is enough in both places. In list the return type RecyclerView drives the inference, and in pageWidth the declared ImageView local does. The BitmapDrawable cast on page.getDrawable() has to stay, because getDrawable isn't generic. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same point. No new tests are needed: the existing assertions on the chosen file and page width should pass unchanged, which confirms the cleanup is purely cosmetic.